The dispensing detail screen breaks when Android re-creates it from saved state, for example after a rotation or after the process is restored. Its drug pages come back without their data, or the app fails to re-create them. After the screen is rebuilt it should show the patient's drugs again, just as it did before.

Today DispensingAttachFragment has only the constructor that takes the list and the host's ImageView checkView. When the system restores state, the fragment framework re-instantiates fragments through a public no-arg constructor. This class has none, so re-creation can't work. The same is true of the common and wood fragments. Passing data through Bundle arguments would be the usual fix, but checkView is a view owned by the host and can't be put in a Bundle. The activity probably builds its pages again anyway. So I'll add a no-arg constructor that sets an empty list and a null checkView.

I also need initData to return early when checkView is null. Otherwise it adds the empty list and reads header fields from a first item that isn't there, and the click listener would touch a null view. The orphaned restored fragment then stays inert. A Robolectric test should save the activity's state, build the activity again from that Bundle, and check that view_list shows 感冒清热颗粒 again.